DepotInstrumentViewHolder needs to read the worth, today's and overall performance (absolute and percent) and the instrument info views of the detail binding. The binding's field names, such as priceView, titleView and labelView5, don't say what each view shows, so call sites are hard to read and easy to mix up.

DetailBinding exposes its text views only as public fields: priceView, titleView, labelView5, noteView, volumeView, subtitleView, labelView6 and statusView. None of these names match what the views display. The holder fills in worth values and performance figures, so it has to know, for example, that labelView5 holds today's absolute performance and that subtitleView holds the overall percent. That mapping is hard to follow and easy to get wrong.

I'll add one getter per view, named after the text it shows (worth today, worth all, worth, the four performance values, instrument info). Each getter just returns the existing field. I'm choosing this over renaming the fields because other code probably reads the current names, and I'd rather not touch those uses. The fields, constructor and inflate stay as they are. The holder then switches to the new getters. A test should inflate the binding and check that each getter returns the same view as the field it maps to.